The task dispatcher that runs small actions by case index still calls into members with unclear names, and into helper classes that the rest of the project has moved away from: a reflection utility, an OAuth authenticator file, and login, SDK-manager and screen-lock code. Because of this it no longer fits the current APIs of the filter view model, payments service, repeater widget, speech service and table data source. It should call those types through their readable, current members. It should also stop carrying the login, OAuth and biometric-enrollment cases, so that it compiles and its behaviour can be read directly.

Right now TaskInvoker switches on caseIndex and casts two arguments to whatever each case needs. Many branches call members whose names tell me nothing: H on SalesforceSDKManager, G1 on LoginActivity, B0 on IMetricFilterVM, o on the speech text buffer, MutableListImpl.f, PaymentsService.d, PrefetchRequest.d, OAuthAuthenticatorKt.c and e, and ReflectionUtils.a. The repeater case reads a field named _repeaterData and builds RepeaterAdapter and FixSpacingItemDecoration through positional constructors. The table case calls hasRowLabels() as a method. These types now expose named members instead, so the dispatcher has to follow them.

For each branch I keep, I substitute the member that does the same job. The compound-filter case calls confirmCompoundFilters, and menuState is still cleared only after that call returns, so if it throws the menu stays open. I update the comment to use the real name. The list case adds the element through coreVector.add. The speech case posts the string with postValue. The payments case calls doGetSupportedPaymentMethods and now returns Unit rather than a value, and the prefetch case closes the PrefetchRequest and returns Unit. Whoever invokes indices 17 and 21 probably ignores the result, but I still need to check that no caller reads it. The table case reads hasRowLabels as a property and gives emptyList an explicit element type so it still infers correctly. The method-compatibility check compares method.returnType with target.returnType directly, which lets me drop the reflection helper import. In the repeater case, the adapter and the spacing decoration are configured through their properties inside apply blocks. Inside the decoration block I have to write this.top, because the bare name top already refers to the widget's top value, which goes into the adapter's columns.

The login and SDK-manager cases (4, 5, 6, 18, 19), the OAuth cases (11, 12) and the biometric-enrollment fallback in else no longer belong here. I remove them and drop the OAuthAuthenticatorKt and ReflectionUtils imports. I could keep them and just rename their calls. But the signatures they depend on are changing elsewhere: the other navigation and action classes are being retyped around RecordIdentity, for example. So keeping stale login glue in a generic dispatcher would only keep it fragile.

The important edge case is that else now returns Unit. Any caller that still builds a TaskInvoker with 4, 5, 6, 11, 12, 18 or 19, or with the old fallback index, gets a silent no-op instead of a ClassCastException or the old action. Before finishing I need to search for every construction of TaskInvoker and confirm that those indices are no longer produced, or have been routed somewhere else. The presetDateAdapter case now calls selection with a safe call, so a null selection is a no-op rather than a crash. That depends on selection being nullable in its current declaration, which I should confirm.

In the repeater branch, the GridLayoutManager comment still applies: an itemPerRow below 1 throws IllegalArgumentException. The decoration is still appended on every run. I am not changing either here, and I should not read this rewrite as endorsing them.

Tests should check the following. Case 7 calls confirmCompoundFilters and then sets the state to false, and leaves it true if the call throws. Case 8 returns the result of coreVector.add. Case 20 returns an empty list without row labels and the pivot index with them. Case 22 does nothing when selection is null. Case 27 is false for a non-public method or a mismatched return type. Case 28 returns an adapter whose repeaterData, columns, rows and clickListener match the widget. An unknown index returns Unit.